Several names in DashActivity mislead readers. The File pointing at the frame root folder is called audioFroot, though it has nothing to do with audio. The filter task keeps its filter position in a field called val_finalI. The scale helper uses a misspelled imageView_rigth and a local named getWidth that reads like a method call. The folder argument of SelectphotoActivity.getImageOfCategory is called demo. Please give these descriptive names so the frame-copy and filter code can be read and maintained safely. Behaviour must not change at all.

The frame setup path builds frameRootFolder from Constant.RootDirPath plus the filename and wraps it in a File field named audioFroot. That field is then used in several places. It creates the directory when missing, it feeds getfileSize for TotalFileCount, and it is the base for the "stickers" existence check before COPYAZIP. The copy task's onPreExecute calls delete() on it, and the comment there notes this only removes an empty directory. The unzip task's onPostExecute stores getfileSize of it into the FRAME_FILE_TOTAL_COUNT pref. Nothing about it involves audio. The name probably came from reused code, and it makes anyone reading the frame logic wonder whether audio files are involved. I'll rename it to frameRootDir, which says what it is and sits beside the existing frameRootFolder string it is built from.

ApplayFilterFilesTask stores its constructor argument in val_finalI. That value decides between returning filtered_img unchanged at position 0 and loading the "lookup" + (position - 1) drawable. filterPosition describes that. The scale method computes the image width minus the left and right margins of img_main_background and divides by the bitmap width. Its locals are imageView_rigth, a typo, and getWidth, which looks like an accessor and easily confuses someone scanning the code. I'll use imageView_right and usableWidth.

I'm considering broader cleanup, such as renaming the ApplayFilterFilesTask class itself, the getfileSize and COPYAZIP methods, or the UnZiproot and Ziproot fields. I'll leave those alone for now. Renaming methods or classes widens the blast radius and mixes concerns. The fields and locals here are private to the activity or its inner classes, and the parameter rename is local to one method, so every use site is within reach and the change is purely mechanical. The "FRAME_FILE_TOTAL_COUNT" pref key must stay exactly as it is. Renaming a persisted key would reset stored counts on existing installs and could hide a count mismatch that should trigger a re-copy.

Alongside this, SelectphotoActivity.getImageOfCategory takes a String called demo that is matched with contains against each path to select a category's thumbnails. Renaming it to folder matches the Javadoc, which talks about a parent folder. Parameter names are not part of Java call sites, so callers need no edits.

The edge cases are all about missing one occurrence. A stale reference to audioFroot would fail to compile, which is a useful guard. The real risk is accidentally shadowing or mixing frameRootDir with frameRootFolder, because the two names are similar. I'll double-check that the stickers path concatenation still uses the File's toString. I'll also check that the position 0 branch and the lookup index offset of minus one are untouched. The try/catch around mkdirs and the Debug.e log calls keep their current text apart from the printed variable, which is the same File value.

Testing should confirm nothing moved. The project should build. On a fresh install, the frame folder is created, the zip is copied and extracted when both counts are zero and no stickers folder exists, and the pref ends up holding the post-extraction file count. On a second launch with matching counts, no copy happens. In the filter strip, position 0 shows the unfiltered image and position n applies lookup n-1. The computed scale ratio for the background image is identical before and after the rename.